The MIDlet compatibility layer exposes its lifecycle and resource hooks under single-letter names (c, f, d), so GameMidlet and image loading read as cryptic calls. Use the standard MIDP names startApp, notifyDestroyed and getResourceAsStream, which game code must call, so ported code reads naturally and matches the familiar API.

Right now MIDlet's onStart calls an abstract c() once, guarded by the started flag. f() calls finish(), and a static d(name) opens a class-path resource, adding a leading slash when the name lacks one. Javadoc such as "startApp: ..." and "notifyDestroyed: ..." is the only thing that explains what these letters mean. GameMidlet overrides c() and calls instance.f() at the end of exitToPortal. ResourceImage calls MIDlet.d. I am renaming to the real MIDP names rather than adding aliases beside the letters. Keeping both names would leave two entry points to maintain and confuse subclass authors about which to override.

The rename has to reach every site together. That means the abstract declaration, the onStart call, the GameMidlet override (still final), the exitToPortal call and the ResourceImage call. The doc comments that refer to c() and f() change with them. Other subclasses or callers of c, f or d probably exist and still need a grep. Behaviour does not change. startApp still runs only once, however many times onStart is called, and notifyDestroyed still only finishes the activity. A test should check that startApp fires exactly once across repeated onStart calls, and that getResourceAsStream resolves names both with and without a leading slash.